The ButterKnife view binders for the referral fragment, along with the share fragment and the earning-details activity, are cluttered. Every binding line carries redundant explicit casts, escaped quotes inside string literals, and imports that exist only for those casts. I want these binders reduced to the plain generic form so they are easier to read and maintain, while the wiring behaves exactly as it does now.

In the referral fragment binder, `bind` currently casts the result of `finder.findRequiredView` to `View`. It then wraps the `finder.castView` result in a `(TextView)` cast before assigning `inviteCodeTxt` and `shareLayout`. As far as I can tell, `castView` is generic and infers its return type from the assignment target, and `findRequiredView` already returns a `View`. That makes both casts redundant, so I can drop them. The only reason `android.widget.TextView` is imported is the cast, so that import can go too. The `'\''` escapes in the description strings are legal but unnecessary inside double quotes, and replacing them with plain apostrophes leaves the message text unchanged.

I keep the `View view` local as it is, because the `DebouncingOnClickListener` that calls `onClick` is attached to it. I'm applying the same cleanup to `ShareFragment$$ViewBinder` and `EarningDetailsActivity$$ViewBinder`, and removing their now-unused widget, `SwipeRefreshLayout`, `SystemWebView` and `AutoLoadRecylerView` imports. There is one thing to watch: inference depends on the field types in the target classes, which probably already match the removed casts. A compile check plus a quick test should confirm it. The test should verify that the fields bind and that clicking `shareLayout` still reaches `onClick`.